A variant (progressed-style) chart can land an hour off when the birth date and the computed chart date fall on opposite sides of this device's summer-time change. The span derived from age should move the chart's wall time only, so results don't depend on the device's time zone.

VariantChart.applyCalendar turns the age between the birth date and the editor date into a span: the age times DAYS_PER_YEAR for the variant, in milliseconds. It adds that span straight to the epoch millis of current.date. Dates here probably hold the chart place's wall time expressed in the device's default zone. Adding raw millis across a device DST boundary therefore shifts the wall-clock reading by the offset difference, usually an hour.

My fix is to convert the birth instant to wall time using TimeZone.getDefault().getOffset, add the span, then subtract the device offset at the resulting wall value. I can't apply a single offset to both ends, because it would be wrong whenever they straddle a transition. A test should set a default zone with DST and pick a birth and result in different seasons. It should check that the chart's hour of day is unchanged. Near a spring-forward gap the reverse offset is probably approximate and still needs a look.